If the user taps pay on the payment screen and then leaves before the order submission replies, the late reply can still try to open the payment dialog on a screen that is gone. When the user has already left, a late reply should offer no payment at all. This avoids a dialog appearing out of nowhere, or a crash, after navigation.

In the fragment, the onSuccess callback for the order submission casts the content to a JSONObject and opens the payment dialog whenever the body is non-null. It never checks whether the fragment is still attached. So if the activity has been paused, stopped and destroyed by the time the reply comes in, the callback still runs against a detached fragment. The fix is to also require isAdded() alongside the null check, and I will update the comment to cover both cases. I prefer this over cancelling the request on destroy. It is a local guard at the point where the dialog would open, and it needs no change to the request plumbing, which I would still have to look into.

For the test, I build PayCenterMainActivity with an intent for oneLevelId 3, roomId 901 and toPage 1. I wait for the getPayInfo request, then click btn_pay. Next I drive the controller through pause, stop and destroy. Only after that do I wait for the submitOrder request and assert that no dialog was shown. This pins down the ordering: the reply arrives after destruction.